The kit-filter row query in SelectRowsInKitFilterTaskSql has two faults. Rows pulled from the log table carry an isLog flag of 0, the same value the task rows are presumably given, so anything reading the result cannot tell log rows from task rows. The tare filter also uppercases its search value using the device's default locale. On some locales, Turkish for example, that yields characters that never match SQL's UPPER of the stored tare, so tare filtering silently returns nothing. Log rows should be marked as log rows, and tare matching should behave the same on every device locale.

SelectRowsInKitFilterTaskSql builds one query with two parts. One reads task rows and the other reads log rows aliased as l. The log part already sets task_row_id to null, puts l.ID in log_row_id, and sets rowid from l.ID. Yet it hard-codes 0 AS isLog. That reads like a copy of the task part that was never adjusted. The flag is clearly meant to say where a row comes from, so I'm setting it to 1 in the log part. I should still check the task part to confirm it emits 0, and look at whoever consumes isLog (the row mapper or UI) in case something has been leaning on the wrong value.

The second problem is in the tare condition. In both parts, the search value tareConditionToTare.second is uppercased on the Kotlin side with uppercase(Locale.getDefault()) and compared against UPPER() applied to the tare column in SQL. SQLite's UPPER only folds ASCII, independent of locale. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I, which never equals the "I" produced in SQL. Locale.ROOT gives a locale-neutral mapping, which fits this comparison. I could drop the Kotlin uppercasing and wrap the literal in SQL UPPER instead. That would mean reshaping two conditions, though, while the cell condition beside them already uses the no-argument uppercase(), which is locale-neutral in current Kotlin. Switching to Locale.ROOT keeps the tare code in the same shape and matches that behaviour.

Edge cases: an empty tare still compares against IFNULL(..., ''), and Locale.ROOT leaves the empty string unchanged. Non-ASCII tares remain a mismatch risk, because SQL UPPER won't fold them while Kotlin will. That was already true and is outside this fix. The Locale import stays in use, so nothing else in the file needs to change.

Tests should pin down two things. Rows coming from the log table must have isLog = 1 and rows from the task table must have 0. A tare filter containing a lowercase "i" must find its row when the default locale is set to Turkish, in both the task and log parts.